The saved live-view channel store uses names that say the wrong thing. Window code asks it for a channel "by id" and a "max id", sets a "device index", and then calls "remove from server" just to save a swapped window slot. Anyone reading the window-swap or page-count code is misled about what is stored and what happens to it. Each call should say what it really does: look up by window slot, record the new slot, and save the entry.

In WindowUtil, the page count is getMaxId() + 1. exchangeWindow looks up the two saved channels with getChannelById(windowSerial), sets each one's device index to the other window's serial, and calls removeFromServer on each. Going by how the callers use them, the "id" is really the window slot the channel was saved in. The "device index" is that same slot. removeFromServer just writes back the changed entry: PlayMediator calls it right after setDeviceIndex, on the branch where the entry already exists. The same mislabelling runs through MemoryChannel. getDuration holds the device id, getQuality the channel number, getChannelIndex the device type and getStreamType the channel type. So this is a rename across the whole store, not a fix to one call.

I'm renaming in place rather than adding wrappers next to the old names. That way the MemoryChannelStore interface, MemoryChannelManager, PlayMediator and WindowUtil all agree, and no stale names are left behind. In WindowUtil I switch to getChannelByWindowIndex, setWindowIndex, updateChannel and getMaxWindowIndex. How the swap works stays the same: null entries are still skipped, and both lists are still re-sorted afterwards. Other callers of the old names still need a look. The AlarmJobsTest checks should move to the new accessors and still pin down that the entry saved at window 0 has the expected device id (or device serial and device type) and channel number.